ValidationActivity no longer lines up with the APIs it depends on. It imports and extends an unclear one-letter listener type from the TwinklingRefreshLayout package and calls one-letter methods on the refresh layout and the immersion bar. It also overrides base-activity and title-bar hooks under names the sibling activities are moving away from. The screen should build against the same readable refresh-layout, status-bar and title-bar API as ShopListActivity, ChooseProductActivity and BankCardActivity. Behaviour must not change: pull-to-refresh marks the agreement checked, load-more unchecks it, and title action 2 goes back.

Right now the activity's RefreshListener extends a class called g. Its a() callback calls presenter.setAgreementChecked(true) and its b() callback calls it with false. When the presenter reports back, the code calls g() on the layout for true and h() for false, but only if refreshLayout is non-null. initImmersionBar runs the base setup and then calls d(topView).f() on immersionBar. initPresenter calls presenter.setVM, and title clicks come in through onClicked. None of these names say what they do. The sibling activities are moving to RefreshListenerAdapter with onRefresh/onLoadMore, finishRefreshing/finishLoadmore, titleBar(topView).init(), initStatusBar, attach and onTitleBarClick. So this screen probably no longer overrides or calls anything that exists.

I'll rename to those same readable names rather than wrap the old calls in an alias or local helper. The other activities show the shared BaseActivity and library surface they expect. Keeping @Override on every hook means the compiler catches any name I get wrong. The mapping has to stay exact: onRefresh sends true, onLoadMore sends false, true finishes refreshing and false finishes load-more. Mixing those up would leave a spinner stuck. The null check on refreshLayout has to stay, because presenter callbacks can arrive after unbind. The base setup has to run before titleBar(topView).init(), and only action 2 should trigger goBack.

I still need to check that ValidationPresenter exposes attach(view, model) and that BaseActivity names its field immersionBar. At minimum a test should confirm the screen compiles. It should also check that each refresh gesture sends the right boolean and that a late callback with a null layout does nothing.